In the arrow component's paint code, the variable holding the x coordinate of the line's end and the arrow tip is called `left`, but it is the right edge of the clip rectangle. This makes the drawing code confusing to read and maintain. The name should describe what the value is, with drawing behaviour unchanged.

The paint method in DirectionalArrow takes its geometry from g.getClipBounds(). It computes rect.x + rect.width and stores it in `left`. That value is then the end point of the horizontal line drawn at `middle`, and the tip of the filled triangle, whose other two corners sit `size` pixels back toward the start. The comment above says the head points right at the end of the line, and the worked example in the comment puts the head at x 36 to 40 for a 40-wide rect. So the value is plainly the right edge, and calling it `left` invites someone to "fix" the math in the wrong direction.

I'll rename it to `right` in all three places: the declaration, the drawLine end point and the polygon's x coordinates. It is a pure rename, so `middle`, `size` and the polygon's y coordinates stay exactly as they are. Nothing outside paint should reference this local. Existing rendering tests, if any, should pass unchanged. A simple check that the pixels at the example geometry match before and after would pin this down.